The prepaid registration page (TorvaVelPage) should come up with its PUK info half-modal sheet, TorvaVelPukInfoSelveNex, open and showing its title. Today the sign-in wiring provides nothing for that sheet, or for half-modal sheets in general, so the sheet is not set up when the page opens. Half-modal sheets should get the same token-expiry handling that ordinary pages already get. Without it, a user on the prepaid registration flow does not get the PUK explanation, and an expired session inside such a sheet may not route the way it does elsewhere.

SigninWiring already implements a set of injector interfaces: the OTP pages, the TorvaVel page, the registration status activity and page, and the generic FragmentInjector. Pages go through injectBaseFragment, and the account chooser relies only on injectFragment for its BaseFragment router. Nothing in this wiring handles a BaseSelveNexFragment, and nothing handles the TorvaVel PUK info sheet. So when TorvaVelPage puts that sheet in its child fragment manager, the sheet has nowhere to get its members. My guess is that it looks for its injector on the wiring and either fails or ends up with an unset base field. I still need to check how the sheet resolves its injector to know which of those happens.

The fix follows the pattern this file already uses. A BaseFragment gets its token-expiry router through a generic injector, so I'll add a matching generic injector for the half-modal base. It sets the base's token-expiry router through the fragments field setter. The router comes from StartModalsWiring's onTokenExpiredRouter, the same one BaseFragment pages receive. The sheet has no fields of its own beyond its base, so its specific injector can just delegate to the generic one. I could give the sheet its own field injection, but that would duplicate the base logic for no gain. Doing it at the base level also covers any later half-modal that only needs what its base needs.

I'll resolve StartModalsWiring through graph.wiring at injection time rather than caching it. That matches how services3 is reached lazily here, and it avoids depending on wiring order at construction. The class declaration needs both new interfaces, plus imports for the base fragment, the field setter, the injector interfaces and the sheet. Other wirings that host half-modals may need the same generic injector. That still needs a look, but it is not required for this flow.

The test should start the TorvaVel activity named by ActivationNavigatorImpl.TORVAVEL_ACTIVITY and wait for the page's view. It should assert that the page's router is a TalveVioRouter. It should find exactly one TorvaVelPukInfoSelveNex among the page's child fragments. Finally, it should wait until the torva_vel_puk_info_title string appears in the sheet's rendered text. That pins down that the sheet is both created and injected well enough to render.